Sharing a result with a screenshot has several problems. Each share leaks native pixmap and texture memory, because the composed image, the logo's pixmap and the logo texture are never freed. Repeated sharing can therefore build up memory and eventually crash. If taking the screenshot fails, the progress dialog stays on screen and the share reuses the previous screenshot's URI. The shared file is a PNG but is announced to receiving apps as JPEG. Sharing should free its graphics resources, recover cleanly from a failed capture, and report the correct image type.

In the screenshot routine, I compose a result pixmap from the logo texture `text` and the frame `pmap`, then write it out as PNG. Only `pmap` gets disposed. The pixmap returned by `consumePixmap()` is handed straight to `drawPixmap`, and nothing ever disposes it, `result`, or `text`. All of these hold native memory that the garbage collector won't reclaim. So I keep the consumed pixmap in a local, dispose it once it has been drawn, and dispose `result` and `text` after `writePNG`. I have to check that `text` isn't a cached texture used elsewhere. If it's shared, disposing it here would break later draws, and I would need to keep it alive instead.

In `shareResult`, any exception from `takeScreenshot()` is silently swallowed. The progress dialog is probably shown inside the capture routine and is only dismissed after a successful write, so a failure leaves it on screen. `screenshotUri` also keeps the last share's value, which attaches a stale image. In the catch block I clear `screenshotUri` and dismiss the dialog on the UI thread.

The share intent then still runs with a null stream. I need to confirm that a null `EXTRA_STREAM` with `setData(null)` degrades acceptably, or fall back to the text-only branch. The MIME type changes to "image/png" to match `PixmapIO.writePNG`.

Tests should cover three things. Repeated shares should not grow native memory. An induced capture failure should dismiss the dialog and leave `screenshotUri` null. The intent type should read image/png.